The scroll listener extends the RecyclerView scroll callback directly and has to take dx and dy, which it never reads. It should be told only which list scrolled. It also needs to read the layout manager's child count under the name the library copy uses, so it builds against that copy.

Right now ScrollListener extends RecyclerView.OnScrollListener and overrides onScrolled(view, dx, dy). Kind 0 recomputes a FastScroller's scrollbars and thumbs, and any other kind pages a GalnoDex. Neither branch seems to use dx or dy; I should confirm that across the whole body before I drop them. The paging branch reads view.layoutManager!!.childCount directly. The other list code is moving onto a base that only reports which list scrolled, and onto the copy's own accessor names.

I'll switch the parent to ScrollListenerBase, whose three-argument onScrolled forwards to a one-argument abstract onScrolled(view). ScrollListener then overrides only that. For the visible count I'll call a private extension u() that returns childCount. It keeps the copy's name in one place and leaves behavior the same. A test should check that a scroll still reaches the right kind branch, and that paging still starts once the visible items come within 20 of the end.